Calls across the app pass bare integers that no one can read: TopSnackShow gets 0 or 1 for the message style, and CounterUtils.addCount in the case demo detail screen gets 2 and 3. A reader cannot tell an error snack from a success snack, or which counter is being bumped, without looking up the callee. These calls should use named values that say what they mean, and the app should behave exactly as it does now.

Right now CaseDemoDetailActivity calls CounterUtils.addCount(this, id + "", 2, 3) when it loads. In sendcomment it shows an empty-input snack with TopSnackShow(..., 0). Across the other screens the same pattern holds. Judging from the messages, 0 goes with failures such as "请输入有效内容" and load or refresh errors, and 1 goes with success messages like the refresh and answer-submitted ones. So 0 is probably the error style and 1 the success style. For addCount, 2 and 3 probably mean a read event on a case demo, but I need to confirm that against CounterUtils before I name them. I'm putting named constants in a shared ConstantValue class in the manager package, with snackcode.ERROR and SUCCESS and countertype.intype.READ and countertype.type.CASEDEMO. The values must stay the same as the literals, so behaviour cannot change.

I prefer one central holder over per-class constants or an enum. An enum would force every signature of TopSnackShow and addCount to change. Per-class constants would scatter the same meanings around. Each file that uses ConstantValue needs the import, and FragmentQuestionDetail's import still needs a look. Existing string-concatenation quirks such as id + "" stay as they are. A test could assert that the constant values equal 0, 1, 2 and 3, so a later edit can't silently swap the meanings.